The game tests repeat the same setup in several test classes: filling the board with slots that form no group, and holding a bead and dropping it into column 2. These copies can drift apart. They should live in the shared test base so every test sets up a board and drops a bead the same way.

Right now RulesTest, GameTest and EffectsTest each fill the 7-by-8 board with slot (row + 2 * column) % 4, which leaves no group. Each of them also drops a bead by touching down and up at (100, 300) and then idling, and only the idle time differs: 600 in RulesTest, 4000 in GameTest, 2000 in EffectsTest. RulesTest also sets row 6 of columns 0, 4 and 5 to slot 0, and GameTest's bigGroupPutsBombInQueue does the same thing by hand. I'm moving all of this into GameTestBase, where every test class already gets startLevel, touch and idle.

The board helper takes the columns as varargs: a bead of slot 0 dropped into column 2 then makes a group of three plus the columns given. That is clearer than the group size RulesTest passes today. The drop is split in two. One helper only touches column 2 and takes the wait time, so the 600 ms popup check and the bomb landings can keep a short wait. The other sets the held slot and waits 4000 ms for the whole turn. GameTest only ever drops at x = 100, so I can drop the x argument. EffectsTest's no-match drop now waits 4000 ms instead of 2000, so its vibration assertions need a look to confirm they still hold after the longer wait. The MotionEvent imports go from the test classes that no longer call touch, while any class that still does keeps its import. The existing assertions, 15 and 70 points plus the bomb in the queue, should pass unchanged.